When a painting is saved, it does not show up in the device gallery. The code asks the gallery to refresh the paintings folder by announcing a media-mounted event, but newer Android versions do not allow apps to send that broadcast. Saved paintings should appear in the gallery right after saving, so users can find and share them.

Today sendUpdateBroadCast builds an IntentFilter for the scanner-started and scanner-finished actions with a "file" data scheme. It then sends an ACTION_MEDIA_MOUNTED broadcast for "file://" plus Constant.PATH_PAINT, hoping the system rescans the folder. That broadcast is a system-protected action on recent Android releases, so it probably fails. The surrounding catch only logs a warning, so the gallery never learns about the new files.

I want to hand the actual files to MediaScannerConnection.scanFile, using the application context. I'll list the files in Constant.PATH_PAINT, build an array of absolute paths, and pass null for both the MIME types and the callback, because nothing waits on the result. listFiles can return null if the folder is missing or unreadable, and an empty folder has nothing to scan, so I skip the call in both cases. Subfolders would be passed as plain paths, which is probably harmless. The existing try/catch stays around the whole block. The IntentFilter is built but never used in this block, so it can stay for now. A test should check that a newly saved painting appears in MediaStore, and that a missing folder raises no exception.